HintRewardManager's method for storing the hint total is called removeHints, yet it overwrites the count with the value it is given instead of subtracting. Callers read as if hints were taken away. The name should say it sets the count, so that callers and tests are clear.

Today HintRewardManager.removeHints skips negative values and otherwise calls HintCountResource.remove. That method only calls saveCount with the value, and its doc already says the count is replaced by it. So passing 2 leaves two hints, not two fewer. The callers treat it as a setter. HintRewardViewModel.saveHintCount and CoinViewModel.setCoins both pass a new total. In PaintingTaskActivityTest, the hint test calls removeHints(2) and then waits for hintCount to be 2. The no-ad test calls removeHints(0) to empty the count. Those calls only make sense as a setter, so I rename rather than change the behavior.

I rename to setHints and setCount throughout, and I fix the inline comment and CoinViewModel's KDoc that name the old methods. The early return for negatives stays, and zero still goes through to set an empty count. The tests only change their call sites. They should still check that setting 2 shows two hints, one click leaves one, and setting 0 leads to the reward-ad path.